When location is turned on but the device has no fix yet, tapping Navigate on a branch gives the user no clear explanation. It should show a short message saying the location can't be obtained. When location is off, it should still offer the settings.

The existing test only covers one case. It turns off both the GPS and network providers, taps locationDialog_btn_navigate, and expects the "Location is off" dialog and no lines on the map. Nothing checks the case where a provider is enabled but no location is available. The navigate handler probably needs its own branch for that case, showing a toast with the existing "can't get location" string instead of trying to fetch directions.

I'll extend the same test rather than add a new one. I enable GPS without setting a last known location, build the map once, and assert that the latest toast matches that string. Then I disable both providers, tap again, and expect the settings dialog with the map still empty. The order matters: I check the enabled-without-fix path first, then switch location off. Separately, the directions URL probably doesn't need the sensor parameter any more, so I'll drop it.